The menu-building call in HtmlPageBuilder passes one local variable, isUpArrowTitle, as its first four flags. That makes it look as though changing one value is meant to toggle four different menu entries together, which is confusing and easy to get wrong. Please make the call state plainly that those four flags are off and that only the about entry is shown, with the rendered page staying exactly the same.

Right now HtmlPageBuilder sets a local boolean isUpArrowTitle to false. It passes that same variable as the first four arguments to NavigationMenuHtml.buildMenuHtml and passes true as the fifth. The result goes into a temporary called NewHtml, which is then appended to html. The comment even warns that changing the local flips all four flags at once. The variable name hints at only one of the four meanings, and the capitalised NewHtml is odd. Neither adds anything. Writing the literal values false, false, false, false, true directly in the call says what is actually wanted, and I can append the result straight to html.

I'll swap the old comment for one saying that only the last flag, the about entry, is set. No other code needs to change. The arguments going to buildMenuHtml stay the same, so the menu markup should be identical. A test comparing the generated page before and after should pin that down.